When a stored record leaves out a text field, the value reads back as missing instead of empty text. So an AP bill whose invoice row has no seller name does not show the counterparty warning, though the name clearly differs from the bill's supplier. Absent text should behave like empty text everywhere.

Several places compare or display text fields that stored data may leave out entirely. That includes the seller name on an invoice row in the AP bill, the party type on invoices being matched, and the buyer address on a downloaded cloud invoice. Today an omitted text property probably comes back as null rather than "". The AP bill's check then likely never decides that the row's seller differs from the bill's counterparty, and the invasstactinfoflex warning stays hidden. I would rather fix how missing text properties read, giving them an empty-string default, than add null guards at each caller. The callers already assume text is never null, and patching them one by one would miss cases.

The test opens a stored bill with asstacttype bd_supplier, asstact 5, and one inventry row that has invid 21, i_srctype "3" and a tax total but no seller name. It asserts that invasstactinfoflex is visible. The related tests need adjusting too. Matching two invoices that both lack a party type should pass, since empty equals empty. A buyer label with no address should show "". Fixtures can then drop the explicit empty seller fields.